The shared date and duration helpers sit in a class with the unclear name `DateUtils2` in `com.iflytek.ys.core.util`. I want every caller to refer to them as `DateUtils` instead, so the name reads naturally and matches the rest of the util package. Behaviour must not change.

Right now `CountdownPresenter` imports `DateUtils2` and formats the remaining countdown with `DateUtils2.formatDuration((int) remainingMillis)`. Lock screen time, request timestamps, crash and push logs, relative article dates and weather day matching all go through the same class with `formatDate`, `formatDefault` and `isSameDay`. The rename is purely about naming. Each call site only swaps the class name, and the arguments and formats stay as they are. The countdown branch keeps its positive, `AFTER_CURRENT_ARTICLE` and not-set cases, and it keeps the int cast.

One catch is that `com.iflytek.ys.core.util.common` already has its own `DateUtils` wrapper that delegates to the core helper. Inside that wrapper the bare name would point back to itself. So I use the fully qualified `com.iflytek.ys.core.util.DateUtils` there, and I drop its import. `TimeFormatter`'s delegation and javadoc link need the same update. Other files in the project probably use `DateUtils2` too, so I still need to search the project for them. Tests should check that the formatting output is the same as before, for example a countdown duration string and `isSameDay` across midnight.